When I scroll the content down and then, in the same gesture, drag back up to the top and keep pulling, the reveal layer jumps open at once instead of following my finger. The pull should count only from the moment the view reaches the top, so the gesture feels continuous.

In the move handling, moveY is the current raw Y minus mStartY, and mStartY is probably set only on touch-down. If the view is still scrolled (getScrollY() not zero) when the finger moves, the content scrolls normally, but the distance keeps building up against that old start point. Once scrollY reaches 0, moveY already contains the whole distance travelled while scrolling back. The "at top and pulling down" check then passes with a large offset, and the translation jumps. My fix is to move mStartY to the current raw Y on every move event while not dragging and not at the top. The offset then starts at zero the instant the top is reached. Changing the top check itself would not help, because the stale start point would remain. Guarding with !mIsDragging keeps an active drag from having its origin reset.

Separately, in the second-floor close and keep-open branches I use the local height value instead of calling mSecondFloorView.getHeight() in each. This assumes a height local already holds that value in that method, which still needs a look. A test should scroll down, drag back to the top in one gesture, and confirm the translation starts near zero rather than jumping.